The seek bar listener that toggles window flags in the camera screen passes bare integers such as 134217728, 512 and Int.MIN_VALUE to setWindowFlag, and so does the trigger controller. Nobody can tell which flag each step sets without looking up the values. I want the named Android flags used instead, with exactly the same behaviour, so the debug slider and the trigger code are readable and safe to maintain.

Today WindowFlagsSeekListener maps each even progress step from 0 to 10 to one call that adds a single window flag. It does this with bare integers: 134217728, 512, Int.MIN_VALUE, 2, 4 and 256. Any other progress restores the saved flags through window.setFlags(flags, -1). The values match WindowManager.LayoutParams constants. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. 512 is FLAG_LAYOUT_NO_LIMITS. Int.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 2 is FLAG_DIM_BEHIND, 4 is FLAG_BLUR_BEHIND and 256 is FLAG_LAYOUT_IN_SCREEN. I will replace each number with its named constant and import android.view.WindowManager. I could add local constants of my own, but those would only repeat the framework names under new ones.

The else branch and its -1 mask stay exactly as they are. The branch still handles odd, negative and above-10 progress. TriggerController clears and then resets 134217728 around its fragment transaction, so it gets the same treatment with FLAG_TRANSLUCENT_NAVIGATION. That keeps the two files consistent. The substitution must not change any value. A test should check that progress 0, 2, 4, 6, 8 and 10 each pass the same integer as before, and that an odd value still reaches the restore path.